The tag label model that the flow-layout filters use (study-abroad college strong-major and strong-subject screens, the "my notes" filter) lives in the fennoza module as TagFennoZa. It is moving into the workbag module under a matching name. Every screen that builds these tag lists has to keep compiling and keep showing the same labels in the same order. This matters because otherwise the build breaks, or the label type stays split between two modules.

This controller builds two fixed tags, "本科" and "研究生", in initTagLists. It wraps them in a TagAdapter whose getView inflates tag_labels_sa_strong_major and sets the text from getLabelName. Today the element type is TagFennoZa, imported from the fennoza viewModel package. The label type now lives in the workbag viewModel package as TagWorkBag. That is the only reason for the edit here: the import has to point at the new package. The list's generic type, the two instances and the anonymous adapter's type parameter and getView signature all switch to TagWorkBag. The setter and getter names, setLabelName and getLabelName, stay the same, so the label text, order and layout are unchanged. I am not adding a compatibility alias in the old package. A thin subclass or a duplicate class would only keep two names alive for one concept.

The same substitution has to land in every other user of the type. That covers CollegeStrongMajorPresenter, SAColleageStrongSubCtrl, CollegeStrongSubPresenter and QuestionNoteMineCtrl, whose public initTagLists takes a List of the type. Its callers probably pass lists from a network model, so those model fields need a look too. Any stray import of the old package will fail compilation, and a project-wide search for TagFennoZa should come back empty. A test should check that this screen still renders exactly two tags, with those labels in that order.